The page test doesn't pin two things about security state. The padlock must stay off for a plain http page whose URL merely contains "https", and mixed content must never be allowed. Also, the request-head reading helper now lives only in this test, so other tests can't share it.

Right now the page test loads "http://example.com/b" after the https page and checks that the lock drawable is gone. That URL has no "https" anywhere, so a lock check that matches the text loosely would probably still pass. Loading "http://example.com/b?via=https" instead makes the test catch a check that looks for "https" anywhere rather than at the scheme. Before that load I also want to assert that the WebView's mixed content mode is WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the setting can't quietly loosen. The tabs test probably needs the same ?via=https case for restored tabs.

The private readHead helper reads a request head a byte at a time until the blank line. The new reading-list test drives a raw socket and needs it too. So I'm moving it, unchanged, into the shared AppStart support class as a package-level static and deleting the copy here. Any remaining callers in this file will then resolve to the shared version, which still needs a look.